The Robolectric test classes keep repeating the same boilerplate. Each one builds and sets up activities inline, drains the main looper by hand, and carries its own private helper for measuring and laying out a RecyclerView. Some tests even borrow helpers and the APPS list from CastScreensTest. I want one shared way to launch, idle and lay out across every test class, so the tests stay short and consistent.

Right now every test launches activities with Robolectric.buildActivity(...).setup().get(). LaunchTest does this three times for Splash_Activity, and AdsTest, PlayerViewTest, VideoScreensTest and GalleryLanguageTest do the same with their own activity classes. Idling is duplicated as well. Some classes define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and others call that expression directly. The measure-and-layout step at 1080 by 20000 exists as a private lay in VideoScreensTest, as a lay that returns a RecyclerView in GalleryLanguageTest, and as CastScreensTest.layout, which AdsTest calls. AdsTest also reaches into CastScreensTest.APPS. These cross-test dependencies are fragile, and the copies can drift apart.

All these classes already extend AppTest, so I'll put start(Class), idle(), lay(...) and APPS there. I'll then strip out the local copies and the now-unused imports, such as Robolectric and View. I could point everything at CastScreensTest, but it's a sibling test and the wrong owner. GalleryLanguageTest uses lay's return value, so the shared lay should probably return its view. I still need to check that other callers compile once the private methods are gone. start must keep the exact buildActivity().setup().get() behaviour, because the splash tests rely on the activity being created, started and resumed before they assert on dialogs and the next intent. No new assertions are needed. The existing tests passing unchanged is the check that the behaviour is preserved.